Two things in the app-level wiring need fixing. The billing controller is built with no access to the application, so it cannot get the app context it needs. Saving the questionnaire answers also refreshes the quote feed right away, which ties onboarding to feed loading. Saving should only store the settings, and billing should have the application context.

Right now `AppComponent` lazily builds `BillingController()` with no arguments, while the other helpers next to it, such as `Scheduler`, `NotificationHelper` and `WidgetUpdater`, all take `application`. Billing probably needs a context as well, so I am giving it `application` to match the others. The class's constructor has to change along with this call site. It stays lazy, so nothing is built until someone asks for `billing`.

`saveAnswers` maps the goal answers to `Goal`s, takes the time answer through `ConcernOptions.selectedOptionValue`, and writes them with `settings.update`. After that it calls `quoteFeed.refresh()`. I am removing that refresh so the function only persists settings, and I am updating the KDoc to drop the "then the feed follows them" part. Whatever used to depend on that refresh now needs a look: the feed may react to settings changes by itself, or a caller may have to refresh after onboarding. A test should check that `saveAnswers` stores the goals, the reminder time and the daily-quote flag, and that it does not refresh the feed.